The ride-detail screen loads a single trip's details through a class called OrderFeeFetcher and receives them through an interface called RouteHistoryView. Neither name says what it does: nothing here is about order fees or trip history. The same two names also exist in another package, where the past-trips list uses them. That makes imports easy to mix up and the code hard to follow. I want each class and interface named for what it actually does, with no duplicate names left.

RideDetailActivity implements RouteHistoryView from the presenter.route package, whose job is showRouteDetail(Route_Detail). It keeps an OrderFeeFetcher from that same package as routePresenter and calls loadRouteDetail(orderId, this) during setup, after the map is ready. That OrderFeeFetcher is an empty subclass of RouteApi, so loadRouteDetail probably comes from RouteApi. The model.route package has its own OrderFeeFetcher, which exposes routeList, and its own RouteHistoryView, and MyHistoryRouteActivity uses those. The two pairs have the same names in different packages, so it is easy to import the wrong one. I could have the activity use RouteApi directly, since the presenter class adds nothing. Keeping a presenter type is the smaller change and leaves room to add behaviour later, so I am renaming instead.

In the presenter package, OrderFeeFetcher becomes RoutePresenter and RouteHistoryView becomes RouteDetailView. In the model package, OrderFeeFetcher becomes RouteHistoryFetcher, along with the comment, import, field and constructor call in MyHistoryRouteActivity. The model-package RouteHistoryView keeps its name. In this activity only the imports, the implements clause, the field type and the constructor change. The field is still called routePresenter, the loading order is the same, and the note about the map being ready still applies. Anything else that implements or imports the old presenter-package names still needs a look. The project should compile, and opening a ride detail should still end in showRouteDetail adding markers.